Layer-keyed code, such as the per-view state for camera paths, is typed against the unclear type `com.luciad.view.s` rather than the public layer interface `com.luciad.view.ILcdLayer`. These signatures should use `ILcdLayer` so callers can pass ordinary layers. Code that depends on the layer type should stay readable and consistent.

`CameraPathViewState` keeps one state per layer in a static `WeakHashMap` keyed by `com.luciad.view.s`. `forView(aView, aLucyEnv)` looks the key up and creates the state on a miss. The oddly named `s` spreads through many signatures: the camera path model filter, format bar providers, drawing contexts, snap registries and labeling providers. I want the whole codebase to use `ILcdLayer` instead, and this class is one small part of that. I change the map's key type argument and the `forView` parameter. The lookup logic stays as it is, and so do the weak keys, so a layer is still not kept alive by its entry.

I swap the type rather than adding an overload or an adapter. An overload would leave two entry points into the same map. Callers of `forView` and implementations such as `CameraPathModelFilter.accept` have to move together, or they will not compile. A test should check that repeated `forView` calls on one layer return the same instance.